In SoftMap, every method names its local HashMap `newMap`, even when it only reads the map that already exists. Readers may assume a fresh map is being built, which is confusing. The local should get a name that says what it holds, with behavior left exactly as it is. Other utilities in the codebase are getting similar naming cleanups.

In containsKey, get, put and remove, SoftMap pulls the current HashMap out of the `cache` SoftReference into a local called `newMap`. Only one path in put actually creates a map: when `cache.get()` returns null, it builds a new HashMap, puts the entry, and wraps it in a fresh SoftReference. Everywhere else the "new" in the name is wrong, because the local just holds whatever the reference still points to. I'll rename it to `map` in all four methods. Inside put, the existing comment about starting a fresh map once the old one has been cleared already explains that branch, so the name doesn't need to carry that.

I'm not going to restructure anything, such as collapsing the contains-then-remove check in remove or merging the two put branches. This is meant to be a pure rename, so it should be easy to confirm that nothing changes. The null checks, the return of null from get on a cleared cache, and the public `cache` field all stay as they are. Existing tests should pass untouched. Useful ones would cover a put after the reference is cleared, which should start a new map holding only that entry, and containsKey and get returning false and null when there is no map.